The series details callback for the premium stalker screen is hard to follow because the screen's fields have names that don't match what they hold. The currently selected series sits in a field called `queueSeriesPage`, which is also the name of a method on the same class. The season count label and the fade duration are named differently from the other series screen. I want the callback and the screen to use the same names as that other screen (selected series, series data, duration text, fade duration). Behaviour must stay exactly as it is: same reload, label text and TMDB lookups.

Today `onResponse` first compares the id in `stalker.queueSeriesPage` with the `seriesId` the request was made for. If they differ, it calls `PremiumSeriesStalker.loadSeriesDetails` with the current id and returns. Otherwise it stores the body in `stalker.seriesResult`, even when that body is null. On a successful, non-null reply it writes `js.totalItems` into the selected series as its number of seasons. It sets `seasonCountText` to that count followed by " Seasons" and fades the label in over `animDuration`. It then calls `fetchTmdbDetails`, using the TMDB id when `tmdb_id` is set and the series name otherwise. The unsuccessful branch and the exception handler make the same id-or-name choice, guarded by a null check on the selected series. `onFailure` always looks up by name.

The logic is not the problem; the vocabulary is. A field named `queueSeriesPage` holds the selected series, while `queueSeriesPage(...)` is also a method that the page callback calls to queue a genre page. Someone reading `stalker.queueSeriesPage.getId()` reasonably expects a request, not a model. The page callback has the same kind of confusion: `loadSeriesDetails` is a helper object that provides `getPublishDate`, `clearDetails` is the list of series, and `loadBackdropList` is a mode number. The other series screen, `FormalSeriesStalker` with `SeriesInfoCallback2`, already uses `selectedSeries`, `seriesData`, `durationText` and `fadeDurationMs`. It is also moving to `fetchTmdbDetails` for the TMDB lookup, the name this class already uses.

I could leave the fields alone and add explanatory comments, or put getters with good names in front of the badly named fields. Both would keep two names for one thing, and the field that shares its name with a method would still be there. Renaming the fields to the names the sibling screen uses removes the confusion at its source. It also lets the two callbacks be read side by side. So in this callback `queueSeriesPage` becomes `selectedSeries`, `seriesResult` becomes `seriesData`, `seasonCountText` becomes `durationText`, and `animDuration` becomes `fadeDurationMs`. `loadSeriesDetails` and `fetchTmdbDetails` keep their names here.

This has to be a pure rename. Every branch, the order of its checks, the " Seasons" suffix, storing a possibly null body, and the name-only lookup in `onFailure` must stay as they are. Any behavioural question about this flow belongs in a separate change, so that this one can be reviewed as mechanical. Because `durationText` now holds a season count, the name is a bit loose. I still prefer it for consistency with the other screen.

Beyond this file, the field declarations in `PremiumSeriesStalker` must be renamed. So must every other reference to them, including the page callback. There `currentGenre` becomes `seriesCategory`, `loadBackdropList` becomes `selectedMode`, `clearDetails` becomes `seriesItems`, the publish-date helper becomes `utils`, and `formatRelativeDate` becomes `describeDate`. That last rename needs care, since the page callback also reads a field currently called `describeDate`, and the two must not end up clashing. I also need to search for other places in the project that read these fields, such as layouts that bind views or other adapters.

The compiler catches any reference I miss, but it can't prove behaviour is unchanged. A test should check four things. A reply for a series that is no longer selected triggers a reload with the currently selected id and touches nothing else. A successful reply sets the number of seasons and the label text to the count plus " Seasons". A set `tmdb_id` is preferred over the name for the TMDB lookup. `onFailure` looks up by name even when `tmdb_id` is set.